The portfolio entry row has three faults. For a portfolio with a single depot position, the quotation column nearly always shows the position's own quotation, even when it matches the portfolio quotation, because the check never succeeds. If building the sub-entries fails partway, the entry keeps a half-filled array, and the entries already created stay registered. Order handling can also fail when no order object is present and the portfolio is not a single position. All three should work properly: the right quotation shown, no half-built state, and a missing order tolerated.

In the single-position branch of the quotation column, the code compares `portfolioQuotation.getValue()` with whatever `getPortfolioValue(ICSQuotation.class, 3, col)` returns, using `==`. That compares a quotation's value with an object that is probably a whole `ICSQuotation`, and it compares them by reference, so the test is effectively always false and the depot position's quotation is always shown. I want to fetch the portfolio value once, check that it really is an `ICSQuotation`, and compare the two underlying values with `Objects.equals`. That handles nulls on either side and does a value comparison rather than an identity one. If the portfolio value is something else or null, we fall back to the position quotation, which is what happens today in practice. The import for `java.util.Objects` is needed.

Sub-entry construction assigns a fresh array to `subEntries` before the loop and fills it slot by slot through `ClassResolver`. When a constructor throws, the exception is wrapped in a `RuntimeException`, but `subEntries` already points at an array with trailing nulls, and the entries made so far were presumably registered with the model during construction. I'll build into a local array instead and publish it to `subEntries` only after every slot is filled. On failure I'll call `unregister()` on entries 0 to i−1 before rethrowing. That way the field keeps whatever it held before the call, and nothing stays registered. I could have caught the failure and nulled the field, but building locally is simpler and never exposes a partial array. I should check that `unregister()` is safe to call on a freshly built entry. The comment in the loop also needs to describe the new behaviour.

In the order update, the first branch works with a single position, and the `else` branch always runs for everything else, including a null `order`. Passing null on to `updateOrderAmount` would probably fail. I'll guard that branch with `order != null` so a null order skips it and reaches whatever the method does after the branches. I need to confirm that the code that follows handles that path sensibly.

Tests should cover four things. First, a single-position portfolio whose position quotation equals the portfolio quotation by value but is a different instance; it must show the portfolio value. Second, a mismatched value and a non-quotation portfolio value; both must show the position quotation. Third, a resolver that throws on the second position; the exception must propagate, earlier entries must be unregistered, and `subEntries` must be unchanged. Fourth, the order update with a null order on a multi-position portfolio must not throw.